The examine list adapter toggles the not-passed block's visibility with bare integers (0 and 8), and similar magic numbers appear across other adapters and screens. Readers must remember what each number means. Replace them with the named framework constants so the intent is obvious and consistent.

In ExamineAdapter, when an item has a not-passed reason, the code blanks the goods code, shows notPassLayout with setVisibility(0) and fills reasonView. Otherwise it shows the code and hides the layout with setVisibility(8). These values are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes it clear that the else branch removes the layout from layout rather than leaving an empty gap. INVISIBLE would keep the gap, and that difference is easy to miss when the code only says 4 or 8.

The same cleanup goes across the module so the style stays uniform. The sibling adapters' setVisibility calls switch to named constants and lose the comments that spelled out the numbers. setTabMode(0/1) becomes TabLayout.MODE_SCROLLABLE/MODE_FIXED, and the SDK_INT checks against 16 and 17 use the JELLY_BEAN version codes. View still needs to be imported here. Since the compiled constants are equal, no new test is needed. A quick check that not-passed rows show the reason and other rows collapse it would be enough.